Every Robolectric test that talks to the stub server sets up the app storage the same way, with the same four lines: init AppContext, initialize MMKV under filesDir, and write the server address into the default preferences as "api_domain". The copies are spreading across modules and can drift apart. Test setup should live in one shared place so each test just asks for it.

In WebBrowserTest.setUp I fetch the Application from ApplicationProvider, call AppContext.init, initialize MMKV with a "/mmkv" folder and LevelNone logging, then commit server.start() as "api_domain". TranslatorTest, SearchTest, ExploreBoardsTest, NetworkTest, AppUpdatePromptTest and EmailLoginTest all repeat this. EmailLoginTest also has its own private waitFor loop, and it also calls FirebaseApp.initializeApp. I want one shared helper, Start in pdb.app. Start.storage(server) does the storage setup and returns the Application, since AppUpdatePromptTest still needs app afterwards. Start.until replaces the private polling loop.

Putting this in a JUnit rule or a base class is another option. But these tests sit in different packages and already use @Before or inline setup, so a plain object call is the smallest change. Order matters: AppContext has to be set before MMKV and before the preference write, and the helper must keep that order. One thing still needs checking. After this change EmailLoginTest no longer calls FirebaseApp.initializeApp itself, so either Start.storage does it or the test doesn't need it. The behaviour to confirm is that each converted test still reaches the stub server through api_domain.